In the email-verification first-launch handler, the local variable that holds the "emailVerify" SharedPreferences is named WallPref. That name is misleading and does not follow Java naming conventions. Give it a name that says what it holds, so the code reads correctly, and change nothing about what it does.

Inside the lambda that marks the email-verify popup as shown the first time, the code sets PrefKey.EmailVerifyPopupFirsttime through Pref. It then opens the "emailVerify" preferences file, takes an editor, writes date_firstlaunch_email with the current time, and calls apply. The preferences object sits in a local called WallPref. The capital letter breaks the lowerCamelCase convention for locals, and "Wall" suggests a different preference file. It was probably carried over from similar code elsewhere. The comment just above already says the value is stored under "emailVerify", so the name contradicts the code around it.

I'm renaming the local to emailVerifyPrefs and updating its single use where edit() is called. The file name, key, value and apply() call stay exactly as they are, so stored data and the code that reads it are not affected. The variable is local to the lambda, so nothing else needs to change. A test would only need to confirm that date_firstlaunch_email is still written to "emailVerify" after the handler runs.